Importing phone contacts only works the first time. Once the imported contacts table holds any row, later imports skip the device contacts entirely and say there is nothing new, so contacts added since then never reach phone mode. The reported total is also wrong: it counts phone numbers rather than people, and it counts failed inserts too. Newly imported names should be usable by voice in phone mode straight away. Each import should pick up every contact not yet known and report how many contacts were actually added, with a "nothing new" message only when none were.

Right now the import routine first checks whether the imported_contacts table has any rows with DatabaseUtils.queryNumEntries. If it has, it sets i to -1, skips querying ContactsContract, and the dialog says "You don’t have new contacts to import". Only on a clean table does it read the device contacts, sorted by display name, collect each contact's phone numbers, and insert every number that findByPhoneNumber does not already know. The counter goes up once per number attempted, whether the insert returned -1 or not.

That early exit causes the missing contacts. A single earlier import leaves rows in the table, so every later run returns early, even when the user has added contacts since. The guard is also unnecessary, because the per-number findByPhoneNumber check already prevents duplicates. So I'm dropping the table-count check and always running the full read. Whether anything is new then depends on whether any insert happens.

The counter has to change too. I'll keep a per-contact flag that becomes true only when an insert for that contact succeeds, and add one to i per contact with that flag. A contact with two new numbers counts once. A contact whose numbers were all known, who has no phone number (the phones list stays empty), or whose inserts all failed counts zero. Failures are still logged through the repository's logger. With -1 gone, the "nothing new" message goes with i == 0, and the analytics bundle field imported_contacts_count sends 0 in that case. Anything downstream that reads -1 as "already imported" probably needs a look.

After the import, the current code reloads settings into a cache and saves them, which does nothing for recognition. What users need is for the new names to be recognisable in phone mode straight away, so I'll rebuild the recognizer's grammar from the settings manager and restart it. SettingsManager.instance can be null if the speech side hasn't started, so that step is guarded. In that case the grammar will probably be built fresh when it does start.

The dialog currently writes fields on AlertController.AlertParams directly, an androidx internal. I'll build it with MaterialAlertDialogBuilder and its public setMessage, setTitle and setPositiveButton, still passing the caller's ProceedClickListener for Ok. This goes together with the package moves this touches: ContactsRepository now lives in app.contactstore, SettingsManager in app.speech, and the repository exposes importedContactsDao with a dbHelper field in place of contactStore.openHelper. AppComponent is reached with get(context), and logEvent goes through its logger. I need to confirm those members exist under those names in the other files. The phones local becomes an ArrayList, probably to match what NamedList expects. The Material dialog builder also has to be available as a dependency.

A test should import once, add a device contact, import again, and check that exactly that contact is inserted and reported as 1. A second test should use a contact with two new numbers and check it counts once. One where every number already exists should give 0 and the "nothing new" message. A forced insert failure should be logged and not counted. The event bundle should carry the same count as the dialog, and the grammar should be rebuilt when a settings manager exists and skipped without error when it does not.